Zombies raised by the mutant zombie morph forget their allegiance when their chunk unloads and reloads or when they change dimension. After that they can target their owner and never despawn. Reloaded allies should still spare their owner and still leave when their lifetime runs out.

Today MutantMonstersSupport keeps its ALLIES map keyed by the Entity object itself. When a chunk unloads and loads again, or a mob changes dimension, the game builds a new Entity instance, so lookups in isAllyOf and allyOwner find nothing. The owner check then fails and the reloaded zombie can target the player. The expiry sweep also goes on holding the old, removed instance, probably dropping it as removed, so the new zombie never despawns. Keying the map by UUID fixes both, because the UUID stays the same across reloads. The sweep then needs to find the live entity for each UUID across all server levels. An entry whose entity is not loaded has to stay in the map rather than be treated as dead, or allies that are unloaded for a while would lose their status.

The new test uses the morph, then teleports far away and back to unload and reload the chunk. It checks that setTarget on the owner leaves the target null. After 600 ticks it checks that no zombies remain, which pins both the allegiance and the expiry.